On the RM Number 1 listing detail screen, the quantity value does not show up in its own field. The loading place field shows the unloading place. The unloading field reads an extra that seems wrong. Each field should show its own value so users read trip details correctly.

Right now RM_Number1Listing binds edt_quantity to R.id.edt_loca instead of the quantity view. So the "Quantity" extra is written into whatever view carries that id, and the real quantity view stays empty. The place fields are off too. edt_loadingplace reads the "UnloadingPlace" extra, and edt_unloadingplace reads "Unloadingto". That leaves the loading place showing the unloading value, and the unloading field showing whatever "Unloadingto" holds. The fix is to bind edt_quantity to R.id.edt_quan, then read "LoadingPlace" into the loading field and "UnloadingPlace" into the unloading field.

The RM_Number1ListingOffline screen has the same copy-pasted mistakes, so it needs the same fix. I still need to check two things. The launching screens must actually put a "LoadingPlace" extra, or that field will come up empty. R.id.edt_quan must exist in both layouts. A test should start each activity with distinct Quantity, LoadingPlace and UnloadingPlace extras and check that each TextView shows its own value.